The date-picker callback in IntegralActivity builds a SimpleDateFormat it never uses. The class also imports SimpleDateFormat only for that line. This is dead code that draws lint warnings and wastes an allocation. It fits a wider lint cleanup in the app, so it should go, and the selected year and month should behave exactly as today.

In the onDateSet callback of IntegralActivity's TimePickerDialog, the code creates a local SimpleDateFormat with the pattern "yyyy-MM" and never reads it. The year, the month and the tvTime label are all set through BaseTools.getStrTime with the "yyyy", "MM" and "yyyy-MM" patterns. So the formatter is a leftover. Once it is gone, the java.text.SimpleDateFormat import in this file has no other use and should go with it. I could instead switch everything over to the local formatter, but BaseTools.getStrTime is already the helper used here for every formatted value, so dropping the unused object keeps things consistent.

Nothing else in the callback changes: year, month and tvTime keep getting the same values. The same lint pass probably covers other activities too, such as redundant casts on findViewById. A test should check that picking a date still sets tvTime to the "yyyy-MM" string and fills year and month as before.